In CheckoutProductAdapter's view-holder creation, several branches put the freshly built holder into a local variable only to return it on the next line. This adds noise to an already long branch-per-view-type method. The wanted outcome is that each branch returns its holder directly, with no change to which holder is built or how it is wired.

In the view-type branches for the delivery date, the VBI header and the seller name, the adapter builds the binding, then creates a LocalizedViewHolder with localeManager, a ProductHeaderViewHolder with headerClickListener, or a plain BindingViewHolder. It stores the result in a local named holder and returns that local at once. The local has no other use, no logging and no type hint. So returning the constructor call directly does exactly the same thing. The same cleanup probably belongs in the other small factories and helpers that follow this pattern, and I'll check those separately.

I am leaving the view lookups and the NullPointerException messages alone, along with the branch order and the comments about where localeManager and the click listener come from. Doing it this way, instead of reworking the when block into a helper, keeps the change narrow and easy to review. Behaviour does not change, so existing adapter tests should keep passing. A test worth pinning is that each view type still yields the expected holder class.